Naming in the ad wrapper classes is inconsistent and partly misspelled. Locals and fields carry an odd "s_" prefix as if they were static, and there are typos like "baner", "vedio" and "spalsh" across the banner, splash, full-screen video and helper code. This makes the code harder to read and search. I want clean, correctly spelled names throughout, with no change in ad behaviour.

In the banner's loadAd, the local DywTTBannerViewAd is called s_banerAd. It is final and captured by the anonymous TTAdBannerLoadCallBack, where onAdLoaded checks it for null and takes getBannerView from it. The "s_" prefix suggests a static field, but it is an ordinary local, and "baner" is a typo. The same pattern shows up elsewhere: the splash class has s_splashAd and a spalshCodeId parameter, the full video class has s_VideoAd, isVedioSuccess and vedioCodeId, and the helper has vedioCodeId and fullVedioId. I'm renaming these to bannerAd, splashAd, videoAd, isVideoSuccess, splashCodeId, videoCodeId and fullVideoId. That is a pure rename with no logic change.

One inconsistency is better left alone. The banner's null check on a final local that was just constructed is redundant, but removing it is a logic-level edit and belongs elsewhere. In the banner I also need to update every use inside the anonymous callback: the null check and getBannerView. The Java compiler will catch any reference I miss. The name bannerAd might shadow something in AdBanner, since the helper holds a field with that name on its side. I should check that AdBanner has no field called bannerAd, so the local doesn't silently hide it. Tests only need to confirm that the project compiles and that banner, splash and video loading behave as before.